PlantJobsTest leaves its logged-in user stored in UserDao after each test. That store is a static singleton that outlives the test's Application, so tests running later inherit a signed-in user instead of starting as a fresh install. Each run should leave things as a fresh install, with no user stored.

Today the @After method in PlantJobsTest stops the stub backend and clears the "stub.backend.now" property. Whatever user the test logged in with stays in UserDao. UserDao.getInStance() is probably a static singleton that keeps its rows across the per-test Application that Robolectric builds. A later test that expects to start as a guest, such as GuestStartTest, can then find a stored user and take the logged-in path. The result depends on test order.

The fix is to call UserDao.getInStance().deleteAll() in stopBackend after backend.stop(), with a short comment saying why. PlantEditJobsTest gets the same teardown. GuestStartTest also clears the store in its @Before, so the guest test does not depend on everyone else cleaning up. I do this on both sides because one missed teardown should not break the guest test, and the teardown keeps other suites tidy. Running GuestStartTest after PlantJobsTest in the same JVM should pin this down.